The message composable lambdas refer to Kotlin runtime types by unclear short names: `P2.Function2`, `P2.c_2` and `C2.Unit`. A reader cannot tell that these are the standard function interfaces and `Unit`. The classes should use the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit` directly. Then the callback fields and constructors read as ordinary one-argument callbacks, and they line up with the rest of the chat UI code.

`MessageContentComposable` implements `P2.Function2` and imports `Unit` from `C2`. Its two callbacks, `$onOpen` and `$onLongPress`, are typed `P2.c_2`. `invoke(Object, Object)` casts to `Composer` and an int, delegates, and returns `Unit.INSTANCE`. Nothing about its behaviour needs to change. The fix is only to name the real types: `kotlin.jvm.functions.Function2` for the class, `kotlin.jvm.functions.Function1` for both callback fields and the matching constructor parameters, and an import of `kotlin.Unit`. The `@Override` comment should follow the interface name. I'm assuming `c_2` is the one-argument function type. That fits how the callbacks are used and how the sibling lambdas are being converted, but I should check the call sites that build this class.

The same renaming runs through `MessageListComposable`, `MessageRowContent`, `CommunicationScreenLambda` and `ScreenRenderLambda`. I'll do them together so no class still refers to the `P2`/`C2` names. The constructor argument order and the field assignments stay as they are. A compile of the whole module is the main check. A test could invoke the lambda with a `Composer` and an int and assert that it returns `kotlin.Unit.INSTANCE`.